PDFs picked in the import dialog should go up to the library as uploads instead of being copied into a local import folder. The streaming request body that the OkHttp engine is meant to send is not an OkHttp request body today. OkHttp therefore cannot take it for an upload. It needs to become a real OkHttp body that streams the file's bytes, reports its length when known, and is marked as one-shot, so large PDFs upload without being buffered.

Today `me6` extends `cj5` and implements its members under the unclear names `a`, `b`, `c` and `d`. The copy path goes through the equally unclear `l50`, `t00`, `bf2` and `cx6`, and `p88.a` records a close failure as suppressed. The behaviour is right, but the type is not what OkHttp expects. Now that `ImportSession` queues picked PDFs as uploads rather than copying them locally, this body has to be something OkHttp can actually send.

I'll make the class extend OkHttp's `RequestBody` and keep each member's meaning under its real name. `contentLength` returns `b` when it is non-null. `contentType` stays null. `isOneShot` stays true, because the channel from `c` can only be read once and OkHttp must not replay it. `writeTo` takes a `BufferedSink`. It converts the `ByteReadChannel` with `BlockingKt.toInputStream`, wraps that stream with `Okio.source`, and reads into the sink's buffer in 8192-byte steps, emitting complete segments after each read. A close failure after an error is attached with `addSuppressed`, and the original error is rethrown.

I prefer streaming to reading the whole channel into a byte array first, since PDFs can be large. Callers that build `me6` and place it in a request probably need a look to make sure they use it as a `RequestBody`. Tests should pin down that every byte of the channel reaches the sink, that `contentLength` reflects `b`, and that `isOneShot` is true. A further test should check that a failing read still closes the source and keeps any close error as suppressed.